The measurement contract that `CachedMeasurer` implements through `ContextRef` hands back a value typed as `Coroutines2`. That name is unclear and says nothing about the result being an outline. Callers and other implementations, such as the float-lerp animation, must treat the result as an `Outline`. The contract should state that type plainly so the code type-checks and reads correctly.

Today `measure` keeps its last result in `MeasureCache` as a plain `Object`. It returns that cached value, cast to `Coroutines2`, only when the result is non-null, `Size.packedEquals` matches the constraints, the layout direction is the same object, and the cached `Float` density equals `density.getDensity()`. Otherwise it recomputes and casts the new `cache.result` the same way. A null result from the delegate makes `obj.getClass()` throw a NullPointerException. The cached value is really an outline, so the `Coroutines2` type is the wrong one. The return type changes to `Outline`, and so do the three casts: the one in the cache-hit check, the one on the cache hit and the one on the fresh result.

I keep the caching logic, the null checks and the invalidation branch exactly as they are. Only the declared and cast types move. The `ContextRef` method signature probably has to change with it, along with every other implementer, such as `FloatLerpAnimation.compute`, and any callers that cast the result. Those still need a look. A test should check two things. Repeated calls with equal constraints, direction and density return the same `Outline` instance. A change in density or constraints gives a recomputed result.